The quiz activities grade answers with the same logic, but they name things differently. In the traffic-lights-and-lanes quiz, the answers object is called `check`, which is also the name of the method that holds it. The question index is `n`, the boolean result is `bool`, and the selected option is `num`. Other quiz screens use names like `ansActivity`, `yn` or `isTrue` for the same roles. That makes the code hard to read and hard to compare across screens. I want consistent, descriptive names for the answers object, the question counter and the correct/incorrect result, with grading, scoring and colouring behaving exactly as they do now.

In this activity, `check(int n)` builds a `trafficLightsLaneAnswers` object into a local variable that is also named `check`. It branches on `checked()` returning 1, 2 or 3, calls `toast` with the matching `ansOne`/`ansTwo`/`ansThr(n)`, and then calls `color` with the option number and `n`. When `checked()` returns 4, nothing happens. `toast(boolean bool)` sets "Correct!" in green and increments `finalCount`, or sets "Incorrect" in red. `color(int num, int n)` builds another answers object, re-reads `checked()`, and bolds and colours the chosen radio button. Nothing is functionally wrong. The problem is naming: a local that shadows its own method's name, a single-letter `n` for the question counter, and `bool` for a parameter that means "the answer was correct".

I am going to rename only, not restructure. The answers local becomes `answers`, the counter becomes `count`, and the boolean becomes `ans`. In `color`, the first parameter becomes `ans` as well, because it carries which option was picked. The body of `color` never reads it; it calls `checked()` again instead. I could make `color` branch on its parameter, as the sibling `negligentDriving.color` does with `checked`. That would be a behaviour change, though, even if it would probably be equivalent here. I am keeping this pass to pure renaming so it is easy to review. For the same reason, I am leaving `bool == true` / `ans == false` alone rather than simplifying it.

Edge cases are mostly about not breaking anything through the rename. `toast` must still increment `finalCount` exactly once for each correctly answered question. The "no selection" path, `checked()` returning 4, must still grade and colour nothing. In `color`, each reference to `n` has to become `count` consistently, so that it still looks up the same question's answers. The parameter names are local, so callers such as the submit handler that passes its counter into `check` need no changes. I should still look over those call sites to confirm nothing else refers to these names.

The sibling activities get the same treatment so the quizzes read alike. In `negligentDriving`, `ansActivity` becomes `answers` and `yn` becomes `ans`. In `pedestrains`, the `isTrue` TextView becomes `correct`, matching the view id. A test for this activity should pin down the behaviour. For each option index, a correct pick shows "Correct!" in green and increments `finalCount` once. A wrong pick shows "Incorrect" in red and leaves `finalCount` unchanged. The chosen radio button turns bold in the matching colour. With no selection, neither the text nor the count changes.